When saving an accommodation fails, either because the server returns an unsuccessful result or because an exception is thrown, the app calls a booking-date launcher instead of telling the user what went wrong. The user should see a simple OK dialog saying the server connection failed and giving the support address, so they know to check their network and retry.

In AccommodationSaveTask's completion handling, a failed result and the catch branch both call ActivityLauncher.openBookingDate. They pass the activity and the formatted "server connection was unsuccessful" string with "info@mail.example". The arguments are a message, not booking parameters, so this is the wrong launcher. Its name points at opening a booking date flow, not reporting an error. AccommodationSearchFragment has the same pattern in its own failure branch and needs the same fix. I will call ActivityLauncher.showOkDialog with the same activity cast and the same message. That keeps the text and the support address as they are and changes only how the failure is presented.

The finally block that handles fragment.dateFragment and the AppUtils.logException call in the catch stay as they are, so cleanup and logging don't change. One edge case needs a look: fragment.getActivity() could be null if the fragment has detached by the time the task finishes, and that applies to both calls equally. A test should force an unsuccessful response and, separately, an exception, then check that the OK dialog shows this message and that the booking date screen is not opened.